Several methods in the request helper class have parameter names that do not say what the values are. getUserData takes a parameter called userToken, but the value is a username and is posted as "username". insertFeed takes insertOrSave and valore, which are really the redirect value and the edit-feed type that decides whether an event is cloned. These names mislead anyone reading or calling the methods. The names should match what the values mean, and the behaviour should stay exactly as it is.

In getUserData, the second parameter is named userToken. Its only use is to go straight into the JSON request under the key "username". Its own doc comment calls it the username. The real auth token is a separate value, tokenReturned, which comes back from LoginHelper.getTokenString. So the current name suggests a second token when there is only one. Renaming it to username fixes that. The body needs the matching change where it calls jsonRequest.put.

insertFeed has the same problem. insertOrSave is only used as the "redirect" form part, so redirectValue says what it is. valore is a vague Italian word. Its only job is the check that adds the "clone" part when the value equals "2", so I'll call it editFeedType. The comment above that check mentions the parameter by name, so it has to be updated too, or it will point at a name that no longer exists. The comment should still say that only the exact string "2" adds the clone part.

This is a rename of parameters only. Java call sites pass arguments by position, so callers don't need to change. Behaviour stays the same: the same keys, the same values, and the same equals("2") check in the same direction. One thing stays as it is: calling editFeedType.equals on a null value will still throw, exactly as it does now. There is nothing new to test. The existing tests, or a quick check that the "username" key and the redirect and clone form parts still go out, are enough.